The bank shard tracks whether its balance receiver is registered using a separate boolean alongside the receiver reference. Both have to be kept in step by hand, so they could drift apart. Registration state should have one source of truth, so that a reopen never registers a second receiver and teardown always leaves the shard able to register again.

Right now BankActivityShard keeps `balanceReceiverRegistered` next to `balanceReceiver`. Setup checks the flag, sets it to true, builds the IntentFilter for "BalanceMightBeUpdated", creates the receiver and registers it. Teardown unregisters when `balanceReceiver` is non-null, then clears both the reference and the flag. The flag says nothing the reference does not already say. The two are written in two separate places, and any future path that sets one without the other would either skip registration or register twice. The sensible fix is to make the null check on `balanceReceiver` the guard in setup and drop the flag entirely. That matches how teardown already decides, and it matches how `bankActionReceiver` is handled.

The documentation comment about preventing a second registration stays on the remaining field. One edge case needs care: the reference has to be assigned before or together with registration, never left null after a successful register. It already is. A test should open the shard twice and check that exactly one receiver is registered. It should also open, tear down and reopen, and check that a new receiver is registered and receives a "BalanceMightBeUpdated" broadcast.